The Room database implementation for the readers table (`Quraa`), and its sibling database classes, are written against types and members with opaque single-letter names such as `g0`, `u`, `h_2`, `d()`, `g()`, `h()`, the field `h` and `a_4`. No one can tell which Room lifecycle hook each override is, so reviewing or changing the schema, callbacks or clear-all logic is guesswork. I want these classes to use the real Room and SupportSQLite API names, with the same behaviour, schema version, identity hashes and SQL, so they are readable and maintainable.

Right now `ReaderDatabase_Impl` extends `ReaderDatabase` and overrides `d()`, `g()` and `h()`. From their bodies, these are the clear-all routine, the invalidation-tracker factory and the open-helper factory. Inside `h()`, an anonymous `g0.a(4)` subclass defines methods `a` through `g`. Those create the `Quraa` and master tables, drop tables, run create and open callbacks, do nothing after migration, drop FTS triggers before migration, and validate the schema through `h_2`. The callbacks come from a raw `List` in field `h`. The open database is stored in `a_4` and passed to `s()`. None of these names says what the code does, and the comments have to fill the gap, for example "returns the same field h".

The fix is a rename throughout to the Room and SupportSQLite vocabulary. `RoomDatabase.Callback` and `RoomOpenHelper` with its `Delegate` and `ValidationResult`. `InvalidationTracker`, `TableInfo` with `Column`, `ForeignKey` and `Index`. `DBUtil.dropFtsSyncTriggers`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` with its `Configuration` builder. The inherited members become `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The comments that mention `h` or `g0` need the new names too, or they will point at nothing.

The code offers an obvious shortcut. Sibling classes such as `QuranDatabase_Impl` and `ReaderAyatDatabase_Impl` read `mCallbacks` directly in their delegates, while this class goes through a set of static accessors that all return the same list. I could collapse those accessors while renaming. I'll keep them and only retarget their bodies, so the change stays a pure rename. Restructuring would make a mistake in the mapping harder to spot. Because the accessors return a raw `List`, each element still needs a cast, now to `RoomDatabase.Callback`.

The risk is in getting the mapping right, because a wrong mapping still compiles and changes behaviour without any warning. The delegate order has to come out as `a` to createAllTables, `b` to dropAllTables, `c` to onCreate, `d` to onOpen, `e` to onPostMigrate, `f` to onPreMigrate and `g` to onValidateSchema. On the callbacks, the drop loop's `b` becomes `onDestructiveMigration`, `a` in the create loop becomes `onCreate`, and `c` in the open loop becomes `onOpen`. Swapping any two of these would run user callbacks at the wrong moment. The builder chain `a(context).c(name).b(callback).a()` has to become `builder(context.context).name(name).callback(cb).build()`, reading `_configuration.b`, `_configuration.c` and `_configuration.a` as context, name and factory. Some things must not move at all: version 4, both hash strings, the `Column` arguments (including the primary-key position 1 on `ID`), the validation message text, and the order in onOpen, where the database is stored and initialised before the callbacks run. The clear routine also keeps its WAL checkpoint in `finally` after `endTransaction`.

This has to happen across the database classes together: `QuranDatabase_Impl`, `ReaderAyatDatabase_Impl`, `AyatPositionDatabase_Impl` and probably others, since all of them use the same opaque types. The abstract base classes and the DAO implementations probably reference the same names as well, so they still need a look to confirm that everything resolves against one vocabulary.

A test should open a fresh `ReaderDatabase` with registered callbacks and check that onCreate and onOpen fire once each. It should check that schema validation passes against the stored identity hash, and that `clearAllTables` leaves `Quraa` empty. It should also force a destructive migration from an older version and check that `onDestructiveMigration` is delivered and the table is recreated with the expected columns.